In group settings, turning "pin to top" or "do not disturb" on or off updates the switch at once. If the server request then fails, the switch still shows the new value, so it disagrees with the server and the user is never told. On failure, the switches should return to the saved values and a failure message should appear.

The top-and-DND request sends both isTop and isDnd in a single SetTopAndDndReq. On success it calls fetchGroupInfo(). On error it only calls printAppError. The OnCheckedChangeTop handler sets isTop in the state optimistically before the request, and its comment says a failure is deliberately ignored. That is the cause: after a failed request, nothing ever puts the state back. The DND toggle probably goes through the same call, so its optimistic value can go stale in the same way.

Calling fetchGroupInfo on error would also restore the switches, but it is another network round trip that could fail too. Instead, in the error callback I set both isTop and isDnd from the stored groupInfo, using == true so that null means off. Then I show Toaster.show("设置失败"). Resetting both fields together is correct because the request carried both. I also need to update the comment in the handler. A test should check that after a failed request both flags match groupInfo and the message appears, and that a successful request still refreshes through fetchGroupInfo.